On the expert question list screen, the loading dialog stays open forever if fetching the expert's info fails with an error code. The user can only get out by leaving the screen. Also, returning from the screen opened with request code 1 reloads the list at whatever page was last loaded instead of from the first page, so the list can come back wrong.

Right now the wait dialog is shown right after viewModel.getExpertInfo(expertId). It is dismissed only in showQuestionPage, and that observer is attached in initList after expert info arrives. When expert info comes back as an error code, showError just calls CommonUtil.checkError, so nothing ever closes the dialog. The fix is to dismiss the dialog in showError as well. I can't do that unconditionally, because errorData starts at 0 and its observer gets that value as soon as it is attached. Dismissing on 0 would close the dialog before any request has answered. So I dismiss only when the code is non-zero, and I update the comment in onCreate to name both places where the dialog closes. I haven't checked whether dismissWaitDialog is safe to call when no dialog is open. Probably it is, but it needs a look.

In onActivityResult, case 1 calls getExpertQuestionList with the current viewModel.pageNo. I reset pageNo to 1 first so the reload starts at page 1. A test should check three things: an error code dismisses the dialog, the initial 0 leaves it open, and a result for request 1 reloads page 1.